Live video currently leaves the device layer two ways: pulled frames go to the RTSP server files, and they also go to a Java-side live callback that a native player view registers per device serial. The app now plays live video only through RTSP, so the callback path (and the P2PLiveConnect class behind it) is dead weight and is being retired. The live-connect test still builds that connection and asserts on the frame types it receives, which ties the test to the retired path. The test should check only the RTSP output, the live notification and pausing.

The test that covers live streaming, pulledFramesReachRtspAndCallbackUntilPaused, does two jobs at once. It creates a P2PLiveConnect on the engine's binary messenger for SN and attaches a RecordingCallback that collects frame types into a CopyOnWriteArrayList. It then connects the device and starts the RTSP server. It checks that the .h264 and .g711 files for SN grow, that the video file starts with the H264 bytes, and that "/device/video/live" reports a positive value. It also asserts that the collected frame types contain 1 and never 0. The rest of the test pauses the stream through "socket/video/paused".

Because the live callback route is going away, the test cannot keep building a P2PLiveConnect or implementing its LiveCallback interface. RecordingCallback exists only to satisfy that interface. Eight of its methods are empty, and only onLiveVideoData does anything, which shows how little of the player-view contract the test really uses. I am deleting the nested class, the frameTypes list, and the frame-type assertion, along with the P2PLiveConnect, List and CopyOnWriteArrayList imports. Map and Arrays are still used, so they stay.

I could keep a reduced version of the frame-type check by reading the type from the RTSP side. I won't. The old assertion was about what a player view receives, and the RTSP files are written as a raw stream. Checking that the file grows and that its first bytes match H264 is already the right contract for that side. The test becomes pulledFramesReachRtspUntilPaused, so the name no longer promises a callback. For the connect step I am switching from the inline "socket/connect" call with DID and "INIT" to the shared connect helper, so this test sets up a connection the same way the rest of the class does. I still need to confirm that the helper sends the same initString, or that the fake device does not care about it.

Dropping the callback does remove coverage in one place. Nothing in this test now confirms that the pulled stream carries a keyframe type. If the RTSP writer quietly skipped non-matching frames, the byte-prefix check would still catch a wrong start, but it would not catch a missing frame type. I accept that because no consumer of the type remains. The grows check still guards against a writer that never receives data.

Other files have to change with this. P2PLiveConnect and whatever registers and dispatches its callbacks on the plugin side probably need removing or trimming. I should also search for any other tests or host code that still reference LiveCallback or SnapImageCallback, since the snapshot and record hooks lived on that interface too. After the change, the test should still pin four things: both RTSP files grow, the video file starts with the H264 bytes, "/device/video/live" reports a positive value, and pausing stops further growth.